The download service, like the rest of the SDK classes, reads its layout, view IDs and strings through a hand-written resource holder in `app.home` instead of the resource class Android generates for the app's package, `cn.talrolor.promotion`. That holder has to be kept in step with the real resources by hand. If it drifts, the download notification can point at the wrong views or fail to build. The notification layout, its text views, the icon view and the app name string should all come straight from the generated resource class, across every SDK class that reads resources.

Right now `DownloadService` imports `app.home.AppResources` and uses it everywhere it touches a resource. `onStartCommand` reads the app name through `AppResources.string.app_name`. It builds `RemoteViews` from `AppResources.layout.qfq_download_notification`, sets the icon bitmap on `AppResources.id.imageIv`, and fills `download_notice_namme_tv` and `download_notice_speed_tv` with the "正在下载" title and "0MB (0%)". The progress loop updates the speed text every 5 percent. The result handler writes "下载完成", "内存不足" or "下载失败" into that same text view. `createNotificationBuilder` uses the app name string as the channel name. So every ID this class knows, apart from the launcher icon looked up by name, goes through that holder.

The problem is the indirection itself. The holder is a separate class whose fields have to match what aapt generates for `cn.talrolor.promotion`. Any mismatch shows up only at runtime: `RemoteViews` throws when the notification is inflated or updated, or the wrong text view gets changed. The generated `R` class is always in sync with the merged resources, and the compiler catches a missing name. The other classes changing alongside this one (the native feed and banner ad views, the splash and base activities) make the same switch. This is a project-wide move to `cn.talrolor.promotion.R`, not a local fix.

I'll swap the import for `cn.talrolor.promotion.R` and change each `AppResources.x.y` reference to `R.x.y`, keeping the same resource names. I'm not going to rework the code around them. The class builds the notification view three times: once as `notificationView`, once inline in `setContent`, and once more when assigning `notification.contentView`. Only the last one receives the title and speed text. The icon bitmap is set on `notificationView`, and that view never reaches the notification. These look like oddities worth a separate look, but changing them here would blur a mechanical rename. I'll keep the structure exactly as it is so the only difference is where the IDs come from.

One edge case matters. Each name this class uses has to exist in the package's resources under exactly the same spelling: `download_notice_namme_tv` with its doubled m, `download_notice_speed_tv`, `imageIv`, `qfq_download_notification` and `app_name`. If the holder ever mapped a name to a differently named resource, the switch would either fail to compile or quietly point somewhere else. That still needs a check against the layout XML. I also need to confirm that the resources these SDK classes use are actually merged into the `cn.talrolor.promotion` package's R. Otherwise, IDs from a library module would still resolve through their own R, not this one.

Beyond this file, every other user of `AppResources` needs the same treatment, including the styleable arrays in the ad views and the color in `BaseActivity2`. Once nothing imports the holder, it can probably be deleted. Whether to remove it is something to decide after checking that no remaining class, reflection call, or build script still refers to it. `ResourceHelper.getMipmapId` and `loadIconBitmap` look up `ic_launcher` by name and stay as they are.

For verification, the build compiling is the main check, since a missing `R` field fails at compile time. On top of that, a test or manual run should start the service with an `appurl` extra and confirm a few things. The notification inflates without a `RemoteViews` error. The title shows the app name followed by " 正在下载". The speed text starts at "0MB (0%)" and advances. Success, insufficient storage, and error each put their own message into the speed view. On API 26 and above, the notification channel should carry the app name.